Calculators created through Calculator.createCalculator always get the hard-wired DefaultNameSpace singleton, so any name space a module registers at startup is ignored in formula evaluation. New calculators should start with whichever default name space the modules have registered, falling back to the base one.

Today createCalculator pushes DefaultNameSpace.getInstance() directly. Modules can register their own default name space, which StableFactory holds in a static field, but Calculator never asks for it. So formulas evaluated through a fresh calculator can't see what a module contributed. The fix is to have createCalculator pull the name space from StableFactory.getDefaultNameSpace(). I'm not adding a new hook to Calculator or making callers push extra name spaces themselves, because StableFactory is already the registry modules use at startup.

One edge case: the field in StableFactory starts out null. If nothing registers before a calculator is created, I'd push null. So I initialise the field to DefaultNameSpace.getInstance(), which keeps the old behaviour as the fallback. A test should check two things. First, that a fresh calculator resolves the base names with no registration. Second, that it picks up a name space a module registers.